The tests still point at resource names that no longer exist. The play/pause drawables are now called `play` and `pause` rather than `ic_play`/`ic_pause`, and the more-apps URL string is now `more_apps` rather than `more_apps_url`. Until they match, the test sources will probably fail to compile, so the suite cannot run.

In the ringtone playback test, I click the play button and check that `icon(play)` reports `R.drawable.ic_pause` while playing. After pausing, and again after playback reaches the end and rewinds the seek bar to 0, it expects `R.drawable.ic_play`. The resources seem to have been renamed elsewhere, to `R.drawable.play` and `R.drawable.pause`. So these references probably no longer resolve, and the activity presumably sets the new ids.

The fix is to point the three assertions at the new drawable names. Nothing else in the test changes: the max of 3, the 2100 ms and 1000 ms advances, and the progress check stay as they are. This only makes sense if the drawables were renamed, not if new ones were added beside the old. I still need to confirm which drawables the activity actually sets on the button.

The same rename hits the sibling tests, which compare intent data against `more_apps_url`. They should now use `R.string.more_apps`. I should also look for any other leftover `ic_` or `_url` references.